Several UI tests each hand-roll a loop to find the list row whose record has a given value, such as a title or post text. This duplicates the search logic already inside tap(). The loops in ColumnsTest and ProfileTest also misbehave when the row is missing: they run past the end or fail on a bad cast. Tests should be able to look up a row's position by key and value, with a clear failure when no such row exists.

Today tap() in AppTestBase walks every position of the AdapterView. It checks that the item is a Map whose value under key equals the wanted value, clicks the first match, and throws an AssertionError saying "no row" when nothing matches. ColumnsTest repeats that search in a while loop, only to get the position for getView. ProfileTest's loop starts at position 1 and casts every item straight to HashMap. Neither loop stops at getCount(), so a missing row ends in an index or cast error instead of a readable assertion.

I'll move the search into a protected static helper that returns the position and keeps the "no row" assertion. tap() then becomes a lookup followed by the click. Both tests can call the helper in place of their loops, and ColumnsTest can drop its Map import. ProfileTest's search will now start at position 0 and skip non-Map items, which is probably harmless because of the instanceof check. The helper returns the first match, the same as tap() does now. The existing tests that call tap() and these two tests should keep passing unchanged.